The network client ignores the app's configured API address. The default service base address and the token-refresh endpoint are typed directly into the HTTP manager, and they do not match the address in the network constants. Every request, including the silent token refresh, should go to the single configured base address. That address should be overridable through the `massagist.baseUrl` JVM property, so the app can run end to end under Robolectric against an in-process backend instead of a remote server.

Today `getService` defaults its `baseUrl` to a string literal, and `refreshToken` builds its request from a second full literal URL. Neither one reads `NetworkConstant.BASE_URL`, and the literal host differs from the constant's default. Changing the constant therefore has no effect on real traffic. This matters most for the refresh call: even a caller that passes its own `baseUrl` to `getService` would still have its expired token refreshed against the hard-coded host.

I'll default `baseUrl` to `NetworkConstant.BASE_URL`. For refresh, I'll join `BASE_URL` with `NetworkConstant.RequestUrl.REFRESH_TOKEN`, which probably needs a check that the path has no leading slash, since the base ends with one. Because `BASE_URL` becomes a `val` read from `System.getProperty` rather than a `const`, the override is read when `NetworkConstant` is first initialized. A test has to set the property before anything touches the network code. I'll also rename `getService`'s parameters to `uploadTask` and `printLog`. They still map positionally onto `getRetrofit`'s `addToken` and `addLogInterceptor`, but any caller that uses the old names as named arguments must be updated.

While here, the cache directory should come from `ContextUtil.getContext()` instead of `ContextUtil.context`, which probably follows a change in `ContextUtil`'s API. The refresh params map narrows to `Map<String, String>`, probably to suit `encrypt()`. I still need to confirm both compile against the current helpers.

A test should run the app with `massagist.baseUrl` pointed at a local backend. It should check that normal calls and the token refresh both reach that backend, and that a missing property falls back to the constant's default.